On the booking entry screen, trying to book an AWB number that is already booked does nothing visible. The form just sits there with no message, so the operator cannot tell whether the save failed, is still running, or was refused. The screen should tell them plainly, for example "AWB BK500 is already booked", and leave the existing booking untouched. The bill weight entered on the form should also be stored with the booking, so it can be read back with the AWB details.

Right now a second booking of the same AWB is refused without a word. The existing test even locks this in: it counts toasts before the second save and asserts the count has not changed. I want that refusal to show a toast naming the number, "AWB BK500 is already booked". The refusal itself stays as it is. The AWB number stays in `et_awb_no` and the stored booking keeps its original piece count of 3 rather than taking the new 4. The test should check the latest toast text, not a toast count, and keep the checks that the field and the stored record are unchanged. I'm using a toast because that test already watches `ShadowToast` at this point. Some other screens report through a snackbar instead, so I'll check what this screen uses for its other messages before settling on it.

For bill weight, the test should type a value into `et_bill_weight` during the first booking. It should then assert that `GetAwbDetails` returns `"BillWeight":"8"` next to the piece and weight values. I still need to check how the booking request builds its parameters. The field's value probably isn't sent under that key today, and the service behind the tests needs to store and return it.